The dialog base class that our pickers, file browser, save dialog and list dialog build on has an API with numbered, unclear names: a root-view accessor with a "2" suffix, a "show4" display step, and a soft-input flag whose name does not say what it controls. Subclass authors cannot tell from the names what these do or which to call. I want descriptive names across the base class and every subclass, with no change in how any dialog looks or behaves.

In the icon picker, the constructor looks up the icon recycler through getRootView2. If the recycler is missing, it returns early, with no buttons wired, no cancel listener and no dialog shown. Otherwise it sets up the layout manager, wires close and "More..." when they exist, chains setCancelListener(...).createDialog(), and then calls show4. The theme-selection path also writes the chosen theme's label into R.id.str_icon via getRootView2. None of this logic is wrong. The problem is the names. I am going with getRootView for the accessor and setContentView for the final display step. In the other dialogs, adjustResize becomes softInputVisible, and the SaveFileDialog comment that mentions show3 now says build. The base class rename probably lands elsewhere, and I still need to check that every subclass and caller moves with it.

This is a pure rename, so I keep the call order exactly as it is: createDialog first, then setContentView, and the early return stays before both. While touching FileBrowserDialog and ItemListDialog3, I can drop the explicit casts on findViewById, which appear to be redundant with the generic lookup. I should confirm that setContentView on the base class does what show4 did and does not clash with the framework method of the same name. A test should check three things: the icon picker still appears with close and "More..." wired, it still shows nothing when the recycler id is absent, and picking a theme still updates the label and restarts with that theme.